The quiz screen's code uses names that don't say what the values are, and that makes the answer and hint logic easy to misread. The fourth answer view is named differently from its three siblings. The field holding the displayed question's database id is named as if it were about the correct answer, right beside the field that really holds the correct slot. In the free-coins dialog, the button that starts the video has a name that suggests dismissing it. These names should say what each thing is, and the app's behaviour must not change at all.

The activity keeps four answer TextViews as fields. Three are named option1, option2 and option3, and the fourth is option4Text. All four are bound with findViewById against R.id.option1 through R.id.option4, so the odd suffix matches neither the siblings nor the layout id. It appears everywhere the options are handled: the click listener that calls highlightAnswer(4, correctOption), the reset block that restores the edit_round background and black text, the red and green highlight cases, the text assignment from the shuffled optionsList, and the hint routine. Every time I read those places I have to stop and confirm that option4Text is just the fourth option.

The second name is more likely to cause a real mistake. correctId is set from currentQuestion.getQuestionId() in displayQuestion, and the only other use is database.markQuestionAnswered(correctId) when the right answer is picked. It never says which answer is correct. It sits next to correctOption, which holds the 1-based slot of the right answer. With those two names side by side, someone could easily pass correctId where a slot is meant, or the reverse. Its own Javadoc already calls it the database id of the displayed question, so I'll rename it questionId and update that comment to match.

The third is a local in the free-coins dialog. The button bound to R.id.freecoins_btn is called later, but its click handler stops the sound effects and then goes on to play the rewarded video. The dialog's message also asks the user to watch a video to earn coins. So the button starts the video, and I'll call it watch. The separate close ImageView already covers dismissing the dialog.

I'm only renaming, not adding comments or wrapping the four options in an array. An array would tidy up the switch statements in the highlight code, but it would change structure throughout the class and make any behaviour change much harder to spot. Using the same option1 to option4 pattern as the view ids is the smallest consistent fix. None of these names are public API; they're all private fields or a method-local variable, so nothing outside this class should depend on them. I still need to check that no other local or parameter in the class is already called option4 or questionId, because that would shadow the field. I also need to confirm nothing reaches these fields by name, for example through reflection or view binding.

Every use has to move together, or the class won't compile. That includes the option4 branch of the hint logic, where correctOption == 4 copies the fourth option's text into option2, sets correctOption to 2, and then hides option1 and the fourth view. The field declarations, the findViewById binding and the Javadoc all change along with their uses.

Because nothing should change at runtime, a test should pin down the existing behaviour. Tapping the fourth option calls highlightAnswer with 4. A correct pick adds 10 to the stored score and marks the displayed question's database id answered, not its slot number. The hint leaves option2 and option3 visible with the correct text in one of them. Pressing the free-coins button still starts the rewarded video.